Date and time display patterns are typed out as string literals everywhere a date is shown in the app: the exchange request and detail screens, and the permission request and detail screens. The same format is written over and over ("d MMMM yyyy", "HH:mm", "d MMMM", plus combined date-and-time variants), and some copies have already drifted in spelling. I want each display format defined once and shared by every screen. Screens should look exactly as they do now, and changing a format later should mean editing one place rather than hunting through activities.

In the exchange request activity, the day label is written in three places with the inline pattern "d MMMM yyyy": initial setup in the view code, `onOriginDateChanged` and `onDestinyDateChanged`. The four time labels are written with "HH:mm" in the origin and destiny start and finish time callbacks. The exchange detail activity repeats both patterns when it fills its views from the bundle. The permission screens add "d MMMM", "d MMMMM yyyy - HH:mm" and "d MMMMM - HH:mm". Every call goes through Joda's `DateTime.toString(String)`.

The problem is not that any output is wrong today. The format knowledge is scattered across literals that nothing ties together. The five-M spelling in the permission detail screen is a sign of this. In Joda, four or more M's give the full month name, so "MMMMM" and "MMMM" probably render the same. Even so, it reads like a copy that drifted and nobody noticed. If product wanted a different day format, nothing would make sure every screen changed together.

I'll add a small `DateFormats` holder in the utils package, next to `Flavors` and `PrefsManager`. It gets named String constants: `DAY_MONTH_YEAR`, `DAY_MONTH`, `HOURS_MINUTES`, `DAY_MONTH_HOURS_MINUTES` and `DAY_MONTH_YEAR_HOURS_MINUTES`. Each call site then passes the constant to `toString`. I'm keeping plain pattern strings rather than cached `DateTimeFormatter` instances. That keeps every call site the same shape, and the formatting still goes through the same `toString(String)` path, which formats with the default locale as it does now. `DateUtils` is another obvious home, since it already holds `isInvalidDate` and `isCurrentYearDate`. But that class is about date logic, not presentation, so a separate holder for the patterns reads more clearly. Moving the patterns into string resources would allow per-locale formats. That would change behaviour, though, and is beyond this cleanup.

The main edge case is keeping the output byte-for-byte the same. `DAY_MONTH_YEAR` has to stay equivalent to "d MMMM yyyy" and `HOURS_MINUTES` has to stay 24-hour "HH:mm", so a time like 14:05 still shows as 14:05. For the combined constants that replace the five-M literals, I need to check that writing them with four M's gives the same full month name under Joda. I'm fairly confident it does. The " - " separator and its spacing must carry over exactly. Locale handling stays as it is, because nothing at the call sites changes except where the pattern comes from. The invalid-date branches in the detail screen still set empty text and are untouched.

The same substitution has to happen in the exchange detail activity, the permission detail activity and the permission request activity, including the time-picker callbacks inside the request activity's dialog. Each needs the new import. There are probably other screens with inline patterns too, so I'll search the project for `toString("` and for further literal patterns and convert them as well. Otherwise the single source of truth is only partial.

A test should format one fixed `DateTime` with each constant under a pinned locale, such as English. It should check the exact strings: the day with the full month name and four-digit year, the day with the month only, and zero-padded 24-hour time, including an afternoon hour such as 14:05. It should also check that the two combined formats join date and time with " - ". That way a future edit to any constant is caught, instead of quietly changing every screen at once.